The online subtitle search needs to become its own component that searches and downloads on a worker thread and reports back on the main thread. The result dialog's list adapter must keep showing the dialog's search results, each with its title, language and rating, and a missing result list must still show as an empty list.

SubtitleListAdapter currently imports SubtitleItem from the model package and reads the dialog's "subtitles" list in getCount, getItem and getView. getCount treats a null list as zero rows, so the list shows nothing instead of failing. Once the search moves into its own package, the result type the searcher delivers through its listener's onResults is probably the SubtitleItem in the search package. So the adapter has to import that class, and it should read the dialog's field under its new name, "results", which matches what the searcher hands back.

The null check in getCount stays, now against results, because the dialog probably has no list until a search answers. The cast in getView and the rating logic stay as they are: a rating of 1.0 or less still shows only the language. The dialog class and the listener interface need the same import change. A test should pin down three things. getCount returns 0 while results is null. getItem returns the entry at that position. A row with a rating of 1.0 or below shows the language with no rating.